The list helper in `Util` that the ad helpers use is named as if it reports an empty list, but callers use a true result as "the list has items" (for example, before taking element 0). The name should match what it returns, so the fallback and cache checks read correctly.

In this class, `showErrOther` passes the remaining config list on only when `Util.listisEmpty(list)` is true, and otherwise passes null. The GDT branch takes `nativeViewCacheList.get(0)` when `Util.listisEmpty(nativeViewCacheList)` is true. Those uses only make sense if the helper returns true for a non-empty list. So the logic is probably right and the name is backwards. Every reader has to invert it mentally, and the garbage helper's `!` checks with "cache has none" comments look contradictory.

I could flip the helper's meaning to match its old name and negate every call site. That is many edits where a slip would change behaviour. Renaming it to `listNotEmpty` keeps every condition identical. The helper's own definition and every other caller across the project still need a look so nothing keeps the old name. The comment in the garbage helper also needs the new name. A test should pin that the helper returns true for a list with items and false for an empty list. How it treats null still needs a look.